The test certificate screen, like several other health and onboarding screens, no longer compiles. Its calls use argument names that don't match the parameters of the app bar config, the controller events and the error dialog helper. It also passes an extra activity setting that isn't recognised. It needs to build again and behave exactly as before: same fetch precedence, same dialogs, same app bar.

In TestCertificateFragment the activityConfig getter builds AppBarConfig with a `configuration` argument and also passes `newNavigationIconIcHome = 1` to ActivityConfig. The fetch logic sends GetTestByCountryData with `countryData` and GetTestByID with `testID`. ShowGenericErrorDialog calls showErrorDialog with `titleId` and `messageId`. None of these names match what the declarations expect. The cause is naming drift, not a logic fault. The sibling fragments show the expected names: `appBarConfiguration` and `appBarDesign`, `title` and `message`. I'll still check the event classes to confirm `countryDataRequestParams` and `resultId`. The odd `newNavigationIconIcHome` setting is unclear and matches no known parameter, so I'm dropping it. The app bar then falls back to whatever ActivityConfig defaults to. That default needs a look so the screen keeps its current look.

I'm renaming the arguments at each call site rather than adding aliases or overloads on the callees. This keeps one name per parameter across all the fragments being fixed together. The logic stays the same. Country data still wins over resultId, and if both are null nothing is submitted. A test should pin that precedence and check that the correct event carries the value through. Beyond that, a successful compile of the module is the main check.